The test method `machineAndScreen` in SecraftTest checks more than its name says. Besides the cutting machine container and its GUI, it also checks the JEI recipe category and layout. It should be renamed so the name states that it covers JEI integration, which makes failures easier to read.

The test `machineAndScreen` already checks three things. It checks the ContainerCuttingMachine slot layout and the GuiCuttingMachine. It checks the stored energy and slot contents. It also checks JEI output: the "jei.tooltip.show.recipes" tooltip, the secraft:cutting_machine category, and the input and output slot positions of a titanium plate to titanium strips recipe. Because the name leaves out JEI, a failure in the JEI part would point someone to the screen code first.

The fix is only a rename, to `machineScreenAndJei`. The expected strings passed to `shows` stay exactly as they are, because the behaviour being checked has not changed. I could split the JEI checks into their own test, but they depend on the same machine and screen state, so one method with an accurate name is simpler. Nothing else calls the test method, so no other code needs to change.